ConsultListFragment and BookingListFragment each carry an identical copy of the logic that drops a list reply when a newer request has been sent since, for example after the user taps another tab. The two copies can drift apart. The behaviour should live in one shared place and both lists should keep it.

Right now ConsultListFragment keeps its own requestSeq counter. Before each loadConsultList call it increments the counter, captures the value as seq, and wraps itself in an anonymous ResponseListener. That wrapper forwards requestSuccess and requestFail only while seq still equals requestSeq. BookingListFragment repeats this, with only its own class name in place of ConsultListFragment. Both extend ConsultCellFragment, so I'll move the counter there as a private field. I'll also add a protected helper, newestOnly, that increments it and returns the wrapping listener around whatever listener it is given. Each fragment then just calls api.setListener(newestOnly(this)).

The counter must be bumped at the moment a request is sent, inside the helper, and not when a reply comes back. Otherwise the dropping of stale replies stops working. Since the counter now lives on the base class, each fragment instance still has its own, so the two lists don't interfere with each other. Both fragments lose their requestSeq field and their wrapper code. A test should send two requests in a row and check that only the second reply, success or fail, reaches the fragment's handlers, while a reply from the first is ignored.